The paging test for the "my sent goods" list is flaky. It publishes twelve goods, opens MySendedGoodsActivity, scrolls to row 9 to load the next page, expects all twelve rows newest-first with the "没有更多了" footer showing, then pulls to refresh and expects ten rows. The screen loads its first page both on create and on resume, and those loads can finish in any order relative to the load-more. A late first-page result can overwrite the list after the second page has arrived. The test should pass reliably and still check paging and refresh the way a user would see them.

Right now the test calls setup() on the activity, which runs create and resume. Each of those probably starts a first-page load on the RxJava io scheduler, so two loads run on background threads. The test then waits for at least ten rows and touches row 9, which starts a load-more. Nothing makes the load-more follow both first-page loads. If the load from resume finishes after the second page has been appended, it probably resets the adapter to ten rows. Then the wait for twelve rows and the order checks fail now and then, depending on timing.

The cleanest fix in the test is to make those loads run one after another. If I route the io scheduler to Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler, both first-page loads run in order on the calling thread while setup() is still running. So by the time I touch row 9 there is no first-page work left to race with. I could instead add longer waits or poll until the count stops changing, but that only narrows the race and slows the test. Changing the activity so it stops loading twice would also fix it, but that changes what the screen does, and this is a test problem. The existing waitFor calls can stay, since they just return sooner now. I need to watch that UI delivery, probably through observeOn on the main thread, still drains through Robolectric's looper inside waitFor.

The scheduler hook is global, so I wrap the body in try/finally and call RxJavaPlugins.reset(). Otherwise other tests would inherit the trampoline. The assertions stay as they are: twelve rows newest-first, the footer visible, twelve rows, then "刷新成功" and ten rows after the pull. The search screen test has a similar refresh-after-load-more race. There I scroll to the top before refreshing so that no load-more of the end rows can follow the refresh.